Several comments in the map HUD code describe behaviour only by raw field and method names like field_1842, method_6079 and field_7545. A reader cannot tell what they mean. The comments should say in plain words what each check does, so the code is easier to maintain.

In MapHudElement the render guard bails out when the player or level is null or when minecraft.field_1690.field_1842 is set. The comment only says "the option flag field_1842", and in context that flag is the hide-HUD option. The map search doc says the "method_6079 stack" is checked first, which is the offhand. The loop comment calls out "index field_7545", which is the selected hotbar slot that is skipped. I'll reword those three comments to say "HUD is hidden", "offhand stack" and "selected slot". The code stays as it is; renaming the identifiers themselves is not an option here.

The same style of comment shows up in the carried-map mixin, the map packet handler mixin, the dropped map renderer and the shulker tooltip mixin. I'm rewording those alongside this file so the wording stays consistent. Behaviour doesn't change, so there is nothing new to test. A build check that all of these still compile is enough.